The outpatient API method names are vague or inconsistent. `getDoctors` does not say that it lists doctors by division. Other calls mix `get`, `query` and `download` in no consistent way. Callers should use names that say what each request does, so the API reads clearly.

In this fragment, `onViewCreated` reads `divisionName` and `divisionNo` from the arguments. A missing value becomes an empty string. It then calls `outpatientApi.getDoctors(divisionNo)` on the io scheduler and observes on the main thread. Handler 1 of `DoctorResponseHandler` takes success and handler 2 takes errors. The name `getDoctors` hides that the list is filtered by division. Because the API interface is being renamed, this call site has to follow to `getDoctorListByDivision`. The comment that says an empty `divisionNo` is still sent also has to name the new method, or it will point at something that no longer exists.

I am renaming rather than adding aliases, so the interface keeps one clear name per request. That means every caller has to move at the same time. That includes the operation-progress, result-query and health-report call sites, and probably others. Behaviour is the same: the argument, the schedulers and the handlers do not change. The empty-divisionNo case still goes through unchanged. A test should check that `getDoctorListByDivision` receives `divisionNo`, including the empty string, and that results reach the handlers as before.